On the leave request form, a user can choose an end date that comes before the start date, because the end-date picker only stops at today. The form then shows a total of zero or negative days. The same stale end date and totals also stay on screen after the user picks a new start date. An end date earlier than the start should be rejected with a short message, in Indonesian like the rest of the screen. Changing the start date should reset the dependent fields. The form must never show a nonsensical day count.

Right now the start-date picker writes the formatted date into tvTanggalAwalCuti and moves the shared mcurrentDate. It leaves tvTanggalAkhirCuti, tvTotalHariCuti and tvTotalHariEfektifCuti as they were, so an end date and totals from an earlier start can sit next to a new start. The end-date handler parses both strings into startCal and endCal, then works out totalDays as the millisecond difference divided by a day, plus one. Its comment admits the lower bound is today, not the start, so an earlier end gives zero or below. I could set the end picker's minimum date to the parsed start instead. That would be the tidier UI fix, but the handler would still trust its inputs. A guard inside the handler catches the case wherever it comes from.

So in the end handler, right after parsing, I check endCal.before(startCal). If it is true, I clear the end date and both total fields, show a Toast saying the end date may not be before the start, and return before any counting. An end equal to the start is not "before", so it still gives one day. In the start picker I also clear the same three fields, so a new start always forces a fresh end choice. The comment about the lower bound needs to say the bad case is now cleared. A test should check three things. An end before the start leaves empty fields and shows the toast. The same day gives 1. Re-picking the start empties the end and totals.